The enemy subclasses use inconsistent names for the same shared members: movement speed, score value, image loading, stepping, facing and the per-tick hook. WanderSprite still uses the old ones. It should match the common enemy vocabulary, so that the shared code drives it the same way as the other enemies.

WanderSprite sets `speed` to 5 and `range` to 2. It fills `cachedImage` through `loadImage()` when it is null. `move2` turns the sprite with `face(dir)` when the count is 0. Its per-tick damage runs in `update()`, which hurts the player every tenth call. ChaserSprite, Shooter and LaserTrap are being moved onto one set of names: `moveSpeed`, `scoreValue`, `makeTransparent()`, `moveStep`, `setFrameSafe` and `attack()`. ChaserSprite already calls `moveStep` on itself. So WanderSprite has to rename its own stepping method to match, not just its field writes. Adding bridging aliases in Enemy would only keep two vocabularies alive.

The bodies stay as they are. The image guard still covers only the `cachedImage` assignment, and `scoreValue` is set on every construction, as `range` was. Other callers of `move2`, `update` or `face` on this class probably need renaming too, and that is worth a search. A test should check three things: the tick hook still reaches `attack()`, the player is still damaged on the tenth call, and a count of 0 only sets the facing frame.